Several places in the app pass bare numeric literals where Android or the app has a named meaning. The SharedPreferences mode `0` and repeated request codes such as `2016` are examples. Readers must know or look up what they mean, and duplicates can drift apart. These should be replaced with the named equivalents so the code reads clearly, with no change in behaviour.

In MemberListAdapter, when an activity is present, the constructor opens the "prefBPN" preferences with mode `0`. It then reads `pref_is_otp`, `pref_is_qr_code` and `pref_is_pin`. The nearby comment has to explain that mode 0 is private to the app, which is a sign the literal doesn't speak for itself. `Context.MODE_PRIVATE` is the framework constant with value 0. Using it keeps the same file and behaviour, and it needs an `android.content.Context` import. The comment's explanation of mode 0 could probably be trimmed afterward, though I'll leave the null-activity remark in the comment as it is.

The same cleanup belongs elsewhere. UnValidatedPassesAdapter opens "prefBPN" and "pref_latlang" with `0`. DealsFragment starts the filter screen with `2016` even though `CALLBACKVALUE` exists and `onActivityResult` checks against it. LoginScreenActivity requests permissions with code `1` where a named code belongs. A test should confirm that the stored preference flags are still read and that the filter result is still delivered under the same request code.